The IronSource banner layout adapter no longer builds against the current mediation and IronSource APIs. It should compile again and behave as before. Copies should carry over the context service, size and placement name, and the layout should report the current activity.

Right now `AdapterBannerLayout` overrides a copy hook named `b()`, which is an unclear name. It gets its activity by casting `contextService` to `MultiTypeHolder`, imported from an exchange rendering package, and calling `findActivity()`. Those names appear to be out of step with the types this adapter now builds against. The base layout's copy method is probably `copyLayout()`. The activity lookup on the context service is `currentActivity()`. The sibling adapters in this package are being moved to renamed APIs in the same way, for example `findActivity` on listeners and `onAdError`.

I keep the change minimal. I import `ContextService` under the alias `MultiTypeHolder` so the cast line barely changes, and I rename the override and the lookup call. Dropping the cast entirely would also work, since the cast is now redundant. The alias just keeps the edit small.

The copy semantics stay the same: same context service, size and placement name, with the flag starting false. `getActivity()` can still return null.

A test should check two things. First, that `copyLayout()` keeps the context service, size and placement name while resetting the flag. Second, that `getActivity()` returns whatever `currentActivity()` yields, including null.